The location service tells the map about new positions, game over and going off line through ordinary system-wide broadcasts, and the map listens for them system-wide. The position updates are limited to this app, but the game-over and off-line signals are not, and the map's receiver accepts those actions from anyone. So another app could end a player's map or make it say they went off line. These messages should only travel inside this app: only the app's own service should reach the map, and the same actions sent from outside should be ignored. The existing service tests should keep checking the same behaviour.

PursueMarketService sends every result with the context's sendBroadcast. The whole, key and merged location updates call setPackage(getPackageName()), with a comment saying this limits delivery to receivers inside the app. The ACTION_GAME_OVER and ACTION_OFF_LINE intents have no package set. MapActivity registers mReceiver with a plain registerReceiver for all five actions and unregisters it with unregisterReceiver. Any sender that uses those action strings therefore reaches the map, and game over or off line ends it.

The obvious fix the code suggests is adding setPackage to the two remaining intents. That only limits who receives them. It does nothing about who may send to the map's receiver. Both the sender and the receiver live in the same process, so I would rather move the service's sends and the map's register and unregister calls to LocalBroadcastManager. Then nothing outside the process can reach the receiver, and nothing the service sends leaves the process. The existing setPackage calls no longer matter, but they do no harm, so I leave them.

LocalBroadcastManager is a single instance per process, and in Robolectric it survives from one test to the next. Maps from earlier tests are never stopped, so their receivers stay registered and would hear the current test's updates. To avoid that, PursueTestSupport gets a helper that clears the private mInstance field by reflection. startMap calls it so every map and service begins with a new manager. Local delivery runs through a handler on the main looper instead of synchronously. The existing TestSupport.waitFor probably runs the looper while it polls, but that still needs a look.

The service test currently counts shadowOf(app).getBroadcastIntents(). That shadow only records system broadcasts, so after the switch it would see nothing. Instead, the test registers a static receiver with the local manager for the WHOLE, KEY and MERGED actions. It records intents into a static list. In joinedService, the list is cleared and the receiver registered after the manager is reset and before onBind, so no early update is missed. The receiver must be registered on the same fresh instance the service will use. Registering through the service context does that, because there is one static instance whatever context is passed. report() waits until the list grows and reads the new entry. The dropped-reply test compares the list size before and after the stale reply.

The tests should pin down two things. The service's updates still arrive inside the app, and a reply no newer than the last one still sends nothing. In MapActivityTest, sending ACTION_OFF_LINE and ACTION_GAME_OVER system-wide through the application and idling the main looper must leave the map unfinished and the latest dialog not showing. After that, the real off-line path through the service must still end the map with its toast.